Two bugs on the phone binding screen. When an account that already has a phone bound is opened through the fragment's no-argument constructor, it crashes because no handler was passed in. Requesting a verification code a second time also starts the countdown from stale state. The screen should not crash, and every countdown should start fresh.

When the account is already bound, the fragment shows the "此账号已绑定手机" message and calls sendData(38, "", handler). The handler comes from the constructor and is null when the no-argument constructor was used. sendData then calls myHandler.obtainMessage() and throws a NullPointerException. I could guard that one call site, but sendData is public and takes any handler. Returning early when myHandler is null fixes every caller at once. A null handler then means nobody is listening, so nothing is sent. I am also updating the comment at the call site to say so.

For the countdown, the click path sets flag = true before starting the thread but never resets j. j is probably the tick counter the thread uses. A second request then carries on from where the first countdown stopped, so I reset j to 0 next to flag. A test should check two things. The already-bound path must not throw with the no-argument constructor. A second code request must start its countdown from the beginning.